The post screen fragment class is being renamed to PostFragmentV1, so it can be told apart from other post screen variants. The player state listener still casts its captured fragment to the old type. The player button callbacks need to keep working against the renamed fragment.

Today PlayerStateListener holds a generic fragment reference. In variant 0 of both the is-playing and is-loading callbacks, it casts that reference to PostFragment. It then reads activityContext from it and posts a closure to that activity's UI thread. If there is no attached activity, the is-playing change is dropped rather than queued. The fragment class now goes by PostFragmentV1. Once it does, these casts no longer point at the right type, and the cast would probably fail or not compile. The fix is to cast to PostFragmentV1 in both places. Nothing else in the file should change: the closures, the button arguments and the null check on activityContext all stay as they are.

The listeners around it, such as the click listeners, observers and task-complete listeners, take PostFragmentV1 the same way. I could cast to a shared base type instead, but activityContext sits on the concrete fragment, so following the rename is the simpler choice. I still need to look for other references to the old name in the files not covered here. A test should build the listener with a PostFragmentV1 and check that the is-playing and is-loading changes still reach the UI thread when an activity is attached.